The combine screen's data-binding classes only accept the concrete CombineViewModelImpl. Their setters, the variable-id 117 path, the change listeners and the click handlers all expect that class. The activity, however, hands the binding its view model as a CombineViewModel. Any other implementation, such as a test fake or a future variant, fails the casts or does not fit the setter types. The screen bindings (the combine screen, its bottom menu and the lesson items) should work with any CombineViewModel, so that the views depend on the abstraction rather than on one implementation.

Today CombineBindingImpl names CombineViewModelImpl throughout. setVariable casts the object for variable id 117 to it. setViewModel, the abstract method it overrides in CombineBinding2, takes it. onFieldChange casts slot 1 objects to it before calling onChangeViewModel, and onItemClick reads the field as that type. So passing anything that is a CombineViewModel but not the Impl either does not compile at the setter or throws at one of the casts. The cause is simply that the binding layer was typed against the implementation.

I could leave the bindings alone and have the activity downcast to the Impl. That keeps every view tied to one class, and it makes swapping in another implementation impossible without touching the bindings again. Retyping the bindings to CombineViewModel is mechanical. It also moves the coupling to the abstraction the activity already casts to.

The type change has to run through the whole family or it will not compile. That means the fields and abstract setters in CombineBinding and CombineBinding2, and the implementations in BottomMenuBinding and LessonItemBinding (setModel, onChangeModel, onItemClick). The activity must bind through CombineBinding2 and call setViewModel explicitly. A few things still need a look. updateRegistration needs the view model to be observable, so CombineViewModel probably has to extend or be an Observable type. The adapter read in executeBindings and the click calls in onItemClick must exist on CombineViewModel and not only on the Impl. The dirty-flag logic stays as it is: fieldId 0 sets 0x2, the mask 6 re-reads the adapter, and a null view model leaves the adapter null and makes clicks do nothing.

A test should bind a CombineViewModel that is not the Impl through setVariable with id 117 and confirm it returns true without a ClassCastException. It should also confirm that a property change with fieldId 0 marks the binding dirty and that the adapter is read from that model. Finally, it should check that onItemClick with a null view model neither crashes nor calls anything, in CombineBindingImpl, BottomMenuBinding and LessonItemBinding alike.